The in-house ad SDK is started at launch with its app key and secret, but it never shows anything: no floating icon ad appears on the app's screens. Wanted: the floating icon, with its unit taken from remote config like the key and secret, shown at the right edge of the listed activities. Tapping it opens the landing page, and stats upload when the app goes to the background. That way the in-house network earns impressions and clicks.

Right now initActivityAds only fills a SdkConfig with appKey and appSecret from RemoteConfigHolder and calls SdkManager.SdkHolder.instance.initialize. The activities list it receives goes unused, so no banner is ever attached. Rather than wiring banner code into AdHelper by hand, I'll hand everything to a FenreRiaManager in app.fenreria. I give it the application, an AdConfigPair of the float icon unit ("dralabex_v3_fenreria_float_icon_unit") plus key and secret, the activities, and a BannerConfig of 64 dp on the RIGHT edge. The manager then owns SDK startup and the icon banner. That keeps AdHelper a thin entry point and puts the SDK's lifecycle in one place. The parameter is a wildcard list, so I pass it as a raw List. The manager probably wants a concrete element type, so I need to check what it expects.

The SDK singletons survive between Robolectric tests, so the test has to reset SdkManager's application and initialized fields and StatsReporter.instance. It should run against a local AdServer and set the three remote-config values. It should pin down the following. The query carries widgetId=101. The icon image is fetched once and drawn. One impression is tracked. The banner layout hangs off MainActivity's decor view. A tap starts an activity whose "link" extra is the landing page, and one click is tracked. Pausing and stopping the activity uploads stats.